The calendar utilities are getting clearer names for "days in a month" and "today's day of month", and a new month-grid view relies on them. CalendarDate still calls the old helpers, so it no longer builds. It should keep its current behaviour on the renamed helpers.

CalendarDate uses the utilities in two places. First, withDay reads the length of the current month and of the previous month before it branches. For January, the previous month is passed as month 0, which relies on the helper accepting that value. Second, the no-argument constructor fills year, month and day from the current date. Nothing in its own logic is wrong. Only the names it calls have changed, so I swap each call for its renamed counterpart and leave the arithmetic alone. Adding old-name aliases in CalendarUtils would avoid touching this class, but it would leave two names for the same thing.

The edge case I care most about is month 0. Both withDay and the new grid layout ask the renamed days-in-month helper for month − 1, so that helper still has to accept 0 and return December's length. Month 13 also needs a look, because the grid builds dates with month + 1. The comment in withDay still names the old method, so it probably needs updating too.

Tests should pin down three things:
- Asking for month 0 gives December's day count.
- The existing withDay example still holds: in March 2021, day 0 gives Feb 28, day −1 gives Feb 27, and day 32 or −28 keeps the current day.
- The no-argument constructor gives today's date.